The shared callback class in androidx.work.impl.utils is named g_2. That name says nothing about its role, and it appears across many fragments, adapters and presenters. Rename it to something descriptive so call sites read clearly, with every use updated and behaviour left exactly as it is.

Today MakeupSubFragment builds its backHelper as g_2(this, 3). The class takes an owner object x and an integer kind. It implements a function type, an item-click listener, SelectBottomCallback, DismissListener and InstallReferrerStateListener. The kind number probably decides which behaviour a given instance runs. Because it serves so many purposes, a name like g_2 tells a reader nothing. A name that says it is a multi-purpose callback is the honest choice. Splitting it into separate classes per kind would be cleaner, but it is a much bigger and riskier change than this rename.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and its no-arg constructor, plus each import of androidx.work.impl.utils.g_2. It also covers fully qualified uses in CameraFragment, FuCameraPresenter, CaptureFragment, AlbumFragment, the install-referrer listener in AnalyticsHelper, and more. Constructor parameter types such as those in CameraControlPanel, BeautyAdapter and StickerBeanDataSource change too. The field names and kind values stay the same, so a compile plus the existing behaviour checks should be enough. I still need to look for reflection or string references to the old name.